The saved-tracks DAO can only insert a path with "insert or ignore". Because path is the only column, a duplicate is skipped silently, so a caller that must treat an existing path as an error never finds out. There is also no bulk ignore-insert that reports a row id for each entity. The DAO should also offer a strict single insert that fails on a conflicting path, plus that bulk ignore-insert. Its methods should take SavedTrackEntity rather than Object and follow the same insert naming as the other track DAOs, so callers work the same way across them.

Today SavedTrackDaoImpl holds one insertion adapter, whose query is "INSERT OR IGNORE INTO `SavedTrackEntity` (`path`) VALUES (?)", and one update adapter. Its overrides are insertIgnore, update and updateAll, and the single-item ones take Object and cast it. With path as the only column, the ignore strategy is the only insert behaviour on offer. A conflicting path is dropped without any signal beyond the returned row id, which is probably -1 in that case. Nothing lets a caller insert and have the database refuse a duplicate.

The abstract SavedTrackDao is moving to typed signatures and the names the sibling DAOs use: insertIgnore, insertNew, insertAllNew, a plain insert and insertAllIgnore. CynoMexInCategoryDao and CynoMexEntityDao are getting the same shape, each with a second "INSERT OR ABORT" adapter. So this class has to override exactly those signatures with SavedTrackEntity and List<? extends SavedTrackEntity>, or it stops compiling. The cast left inside insertIgnore and insertNew becomes redundant but does no harm.

For the strict insert I'll add a second EntityInsertionAdapter whose query is "INSERT OR ABORT" and whose bind matches the existing one: a null path goes to bindNull(1), anything else to bindString(1). I'm not changing the existing adapter's query, because insertIgnore and the new bulk ignore-insert still depend on OR IGNORE, and each adapter carries a single fixed statement. A lookup by path before inserting would also work, but it adds a query and leaves a gap between the check and the write. Letting SQLite reject the row keeps it to one atomic statement.

Each new method follows the existing pattern. It asserts it is not on the main thread and not in a suspending transaction, begins a transaction, calls setTransactionSuccessful after the adapter call and ends the transaction in finally. The strict insert returns insertAndReturnId from the abort adapter. On a conflict the adapter throws before setTransactionSuccessful is reached, so endTransaction rolls back and the constraint exception reaches the caller. The bulk ignore-insert uses insertAndReturnIdsList on the OR IGNORE adapter inside one transaction and returns one id per entity. Skipped duplicates probably show up as -1 in that list. The update-backed methods are renamed to insertNew and insertAllNew. insertAllNew's body still calls handleMultiple on the update adapter, and I need to check that this is what the abstract insertAllNew contract expects, along with every caller of the old update and updateAll names.

A test should insert a path, then call the strict insert with the same path. It should expect a constraint exception and find the table unchanged. It should also confirm that insertIgnore with that path returns -1 without throwing. For the bulk ignore-insert, a list with a new path and an already stored one should come back with the same length, a real id for the new path and -1 for the duplicate. A null path should go through the strict insert's bind without a NullPointerException; what the table then does with it depends on the column's constraints.